The find-tab ranking screen sets up its view pager with a page-change callback and an adapter whose class names are unclear and read like internals of the fragment's `initViewPager` method. Other code has to depend on those names. I want the callback and adapter to be proper, named parts of the ranking fragment, with no change in what the user sees, so the pager setup is readable and stays stable.

When the rank tab list arrives, `ViewUpdateObserver` checks whether it is non-empty. If it is, it registers `FindRankingFragment$initViewPager$1` as the page-change callback and sets `FindRankingFragment$initViewPager$2` as the adapter, passing both the fragment and the list. It then builds one `FindRankPrimaryTabVM` per `AllRankListTabVM`, each with a `MutableLiveData` set to false. The trouble is those two classes: their names are unclear, and they have to be imported like ordinary classes even though they look bound to how one method is written.

For the all-rank activity I inline the callback and use a standalone adapter. Here I would rather make the two classes nested types on `FindRankingFragment`, `RankTabPageCallback` and `RankTabPagerAdapter`. They keep the same `(fragment, list)` constructor shape, so the call site only changes names, and their behaviour stays next to the fragment they serve. The two old imports go away. The empty-list guard stays, so an empty list still leaves the pager, adapter and tabs untouched. I still need to check that the nested classes do the same work as the old ones, probably forwarding scroll events to the indicator and creating one page per tab.

A test should cover two cases. With an empty list, no adapter or callback is set. With a non-empty list, an adapter sized to the list is set, and one unselected primary tab is built per item.